Energy readings on monitors come out wrong when the energy unit in the Mekanism config is not joules. With Forge Energy selected, 1000 J should read as 400 FE but shows a smaller number. Readings should match what the configured unit really means, so that players can trust the figures and compare them with Mekanism's own displays.

The energy formatter in MekanismUnits reads the configured EnergyUnit and divides the joule value by its getConversion() when that factor is positive. It then passes the result, together with the unit, to UnitDisplayUtils.getDisplayShort. That call converts from joules on its own, just as it does from kelvin for temperatures, so the value is converted twice and shows too small by the conversion factor. Passing the already converted number with the JOULES unit would also be wrong, because the label would then say J. The right fix is to drop the manual division and hand getDisplayShort the raw joules together with the configured unit. NaN and infinities still skip the unit display and print as raw joules, and the RuntimeException fallback stays as it is. The NaN comment needs rewording, since no conversion step is left to skip.

The test should set the energy unit to FORGE_ENERGY and check that Dec(1000) under ValueKind.ENERGY formats as "400.00 FE". That check would catch a conversion that runs twice, or not at all. MekanismConfig.common.energyUnit is shared static state, so the test must set it back to JOULES in a finally block. Otherwise the other assertions in this test class, and in other tests, would run with the wrong unit.